The verification-required dialog no longer matches the rest of the project. It still imports a binding class from an old package and name. It also reaches the activity's shared view model through a getter call that the activity apparently no longer exposes in that form. The dialog should build again against the current binding and the shared view model as BaseActivity presents it now, with no change in behaviour.

Today the dialog extends VerificationRequiredDialogBase and uses DialogVerificationRequiredBinding, imported from a bare binding package, as its binding type. In its setup it reads EXTRA_DIALOG_VERIFICATION_REQUIRED_ID from the arguments. It casts the activity to BaseActivity and calls getSharedViewModel() to look up the dialog entry. It casts that entry to VerificationRequest and, if the cast succeeds, wires up the description and the observers. Other code already uses activity.sharedViewModel as a property, for example in WhatNewDialogNavigable. The layout binding probably now comes from the verification feature's databinding package, under the name VerificationRequiredDialogBinding. So both references here are stale. I'll switch the import and the generic argument to VerificationRequiredDialogBinding, and use the sharedViewModel property.

The fix stays small on purpose. The safe casts remain, so a host that isn't a BaseActivity, or an entry that isn't a VerificationRequest, still leaves the dialog with no observers, as the comment says. I still need to check that the base class's generic bound accepts the new binding type, and that the layout file name produces that binding class. A test should open the dialog with a registered VerificationRequest and check that the description is set and the buttons reach the callbacks. It should also check that a missing or wrong entry does not crash.